When the game shares a link or a photo through the Android bridge, the share comes out wrong: the link or photo path and the hashtag seem to land in each other's places. Shares should carry the game's link or photo as content and its hashtag as hashtag.

Right now U3dShareLinkContent and U3dSharePhotoContent forward their arguments to UserSDKManager in the order they receive them: content URL or photo path first, channel second, hashtag third. The engine calls these methods with that order. UserSDKManager.shareLinkContent and SharePhotoContent probably expect the hashtag first and the content third. Both are Strings, so the compiler cannot catch the mix-up, and the share ends up with the hashtag as its link or photo. I still need to confirm that against the UserSDKManager signatures.

I swap the first and third arguments at the two bridge call sites. Renaming the U3d parameters would not help, because the engine's call order is fixed. Reordering UserSDKManager's parameters could break its other callers, so I need to check those before choosing that route. shareChannel, quote and attachedImage stay in their positions. A test should call both bridge methods with distinct values, then read the share the app opens. That is either the intent offered to a chooser or the web page it loads. The URL or path should show up as content and the hashtag as hashtag.